The parlour repository's methods carry names borrowed from an unrelated beneficiary domain: getBeneficiary, updateBeneficiary, getBeneficiaryPage and deleteBeneficiary. None of them describes what the method actually does. deleteBeneficiary deletes nothing, and updateBeneficiary is really a city search. The same mismatch runs through the other repositories, for example getProfile returning genders and submitPayment fetching a service. Callers have to read each implementation to know what they get. The methods should be named for their real behaviour, so call sites read correctly and nobody misreads a read-only fetch as a mutation.

In ParlourRepositoryImpl each method maps a ShaApi call through the entity mapper. getBeneficiary calls getActiveCompanies, updateBeneficiary calls searchParlourByCity with cityName, getBeneficiaryPage calls getParlourById with an int parlourId, and deleteBeneficiary calls getActiveCompanyContent. The rest service names already describe the behaviour. Only the repository layer is misleading, and its Javadoc repeats the wrong names, for example the note that the three list calls share mapContentToDomain.

I'm renaming the methods to getFuneralParlours, searchParloursByCity, getParlourById and getFeaturedParlours. I'm keeping their signatures, return types and bodies, and I'm not adding new wrappers. I'll mirror the rest service naming where it is clear. For the active-company content call, "featured" is my best reading of what it returns, so it is worth a quick confirmation. Deprecated aliases are not worth it here, because these are internal interfaces and aliases would keep the confusing names alive.

The BeneficiaryRepository interface changes along with the implementation, including its parameter names (page becomes parlourId, value becomes cityName) and its doc comment. Callers such as ParlourDetailUseCase must switch to getParlourById. The other repositories get the same treatment in this pass: Document, ServiceCatalogue, Profile, Claim and Payment, together with their implementations. I still need to search for any remaining callers, including use cases and test mocks that stub the old names. Behaviour must not change. A test should check that each renamed method still calls the same ShaApi endpoint, passes its arguments through in the same order, and maps the result with the same mapper.